When the sensor's calibration values are read, they are only logged and the app never hears about them. Battery updates also arrive in two shapes: reads give a decimal value, while notifications give hex text under another extra name. Both should reach listeners, in one battery format.

In the characteristic-read branch for calibration, BackgroundBLEService parses calibVal and logs the XB, YB and ZB values, but it never calls sendBroadcast on the intent that branch prepares. Any screen waiting for a calibration result therefore waits forever. The fix is to broadcast that intent right after the logging, in the same branch. For battery, the notification path builds a hex string in builder and puts it under BATTERY_VALUE. Reads use BATT_VALUE as a decimal string, so a receiver written for reads misses every notification. I could teach receivers to accept both forms, but it is simpler to make the service send one form everywhere.

For a notification I read the value with getIntValue(FORMAT_UINT16, 1) and put it, as a decimal string, under BATT_VALUE. I still need to check that this offset and format match the read path exactly. If the payload is too short, getIntValue probably returns null, and I would then send the text "null". The hex builder is no longer used for the extra. A test should pin down two things. First, a battery notification broadcasts ACTION_BATTERY_AVAILABLE with a decimal BATT_VALUE equal to what a read of the same bytes gives. Second, a calibration read produces a broadcast at all.